In HouseInfoActivity, every Toast.makeText call passes a bare literal 0 as the duration. This covers the signature-check failure messages, HTTP errors, server return codes and session timeouts. The number hides what the code means, and lint flags it because the duration parameter expects one of the named Toast constants. Related screens have the same habit, and some of them carry comments that only explain what the number stands for. The wanted result is that every toast in this activity names its duration. What users see should not change.

At present HouseInfoActivity calls Toast.makeText with 0 as the duration argument. It does this in five places: the two "响应验签失败" branches when signSuccess is false, onHttpError, onHttpSessionTimeOut, and the handler that parses a BaseResponseParams and shows getRetCode(). The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability and lint. A reader has to know the magic number, and other files in this codebase even add comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I would not wrap toasts in a helper or add a local constant. The framework constant already says exactly what is meant, and a helper would change the call shape across the whole project for a purely cosmetic gain. In the sibling files, HouseDetailActivity, SelectHouseActivity, HouseFragment, CheWeiAdapter and ModifyAuthInfoActivity get the same treatment, and their explanatory comments go because the code now speaks for itself. ModifyCarAuthInfoActivity uses 1, which becomes Toast.LENGTH_LONG. Nothing else in these calls changes: not the message text, not the context, and not the surrounding return statements.

There are no edge cases beyond matching each literal to the right constant: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Getting that wrong would silently change how long a message stays on screen. Testing is mostly about no regression: the same messages should appear for the same short duration in each error path. A lint run should no longer report a wrong duration constant for these calls.